Saving a search tab that is scoped to one collection fails when that tab's connection has been disconnected in the tree. An exception escapes the event loop, so the tab state is lost. Saving should succeed, and the restored tab should reopen on the same database and collection.

When a tab is saved, something probably asks Connection3 whether the collection is time series or clustered. Both questions go through collectionInfo, which calls getDatabase(databaseName).listCollections() without checking the connection. After a close, that call throws. The exception isn't caught where the save is driven, so the save breaks. I think getClient() returns null after close. Guarding at the one shared lookup and returning null there fixes both isTimeSeries and isClustered at once. Both already treat a null info as "unknown" and return null. Callers already have to handle null for a missing collection, so a closed connection can take the same path.

Guarding each caller in the save path would spread checks around and could still miss one. I'll update the two Javadocs to say null also means the connection is closed. The test should select shop/orders, close the connection, save and recreate the tab, then assert that it comes back on shop.orders.